The launch test's check that the app is a TelriVioApp probably proves nothing: it passes whatever application Robolectric starts. The test should fail unless the running application is exactly TelriVioApp, so the later log check really covers the app's own startup.

Right now appStartsAndLaunchOpensPicturesWithoutServer asserts `app is TelriVioApp`, where `app` comes from the AppTest base class. That property is probably already typed or cast as TelriVioApp, so the `is` check is always true and the compiler likely flags it as useless. It would also pass for any subclass. The next assertion expects logs under the "TelriVioApp" tag from the failed topic subscription, and that only means something if Robolectric really built the application from the manifest.

I want to ask Robolectric itself through RuntimeEnvironment.getApplication() and compare its javaClass to TelriVioApp::class.java with assertEquals. An exact class match fails if a test application or subclass is used instead, and a failure names the class it got. The shared `app` property can stay as it is. Separately, in the pictures tests, I fold the repeated tap, close, assert-closed and re-tap sequence into one RecyclerView helper so each test reads more clearly, with its assertions kept.